TokenAdLauncher no longer builds: it still implements the old AdLoader interface from the adcallbacks package, which has moved to ads.mediation. Its method names for show, close and success no longer match the interface or its listener. The class needs to follow the relocated interface so the ad-loading flow compiles again and keeps working.

TokenAdLauncher implements AdLoader and imports it from adcallbacks. It overrides showAd and close, and on a valid token it calls onSuccess on the listener with the stored token and the new one. The interface now lives in ads.mediation, and its contract has renamed members. Showing is showDialog with the same parameters (Activity, int skinId, String transId, Callback). Teardown is dismiss. The listener's positive path is onDialogAction. Other classes are being moved to ads.mediation as well, so keeping a local copy of the old interface would split the contract. I'll follow the new names.

The method bodies stay the same. dismiss still calls reset and emptyText. showDialog still clears the cache, records the measurement and requests the token. The success branch keeps its null check on the listener and its trackEvent call. The failure branch may call a listener method that was also renamed, and I still need to check that. A test should confirm that showDialog with a non-empty token reaches onDialogAction with the same two arguments, and that dismiss resets state.